In the statistics test list, an empty row does not redraw when its state moves between "no error" and "error whose throwable has no message". The two look identical to the diffing, so the row keeps showing the wrong state. Each should render correctly.

Right now `areContentsTheSame` in `StatisticsTestRecyclerAdapter` treats two `EmptyItem` rows as equal whenever `throwable?.message` matches. A null throwable gives a null message. A throwable built without a message also gives a null message. So a switch from "nothing loaded" to "failed with no message" counts as unchanged, and the row is never rebound. The comment above the check says two null throwables count as equal, and I want to keep that.

Comparing the throwables by reference, or by class, would be too strict: every reload makes a new exception, which would force rebinds that aren't needed. Instead I add a check that both throwables are null or both are non-null, combined with the existing message comparison. A test should cover three cases: null against null gives equal, null against a throwable with no message gives different, and equal messages on two different throwables still give equal.